On the floor plan view, pins get selected during any touch: dragging to pan or pinching to zoom over a pin fires its click and changes the selection, and a single tap can fire the same pin many times. Pin clicks should happen only on a real tap, meaning a touch that lifts near where it went down. Panning and zooming should keep working as before.

Right now the touch handler in MyFloorPlanView converts every event to source coordinates with viewToSourceCoord. Whenever floorPlanPins is non-null, it runs the pin hit-testing for every action: down, each move, and up. The old comment admits this. So a drag across a pin selects it, and a pinch can flip the selection around. The event is then always passed on so SubsamplingScaleImageView keeps its pan and zoom. I want to keep that pass-through and only gate the pin logic.

I could use a GestureDetector with onSingleTapUp. A lighter fix is to record the view-space x and y on ACTION_DOWN in two new fields. On ACTION_UP I count the touch as a tap only if both deltas are within the system's scaled touch slop from ViewConfiguration, the same threshold the platform uses to tell a tap from a drag. That way the pin block runs once per tap, on release.

Edge cases: a drag that comes back near its start still counts as a tap, which is acceptable. Multi-touch may deserve a look, because only the first pointer's down position is recorded. Overlapping pins still each get a click. Tests should check three things: a short down/up fires the click once, a drag beyond slop fires nothing, and pan and zoom still reach the superclass.